The example's options-screen printout reports the saved-options section as if it belonged to a phone number. The vault row with that number is really a separate piece that stays hidden until someone logs in. The printout should report the section's visibility and the vault row's visibility separately, so it reflects what a user actually sees.

Today printOptionsScreen prints "saved options of <number>" using the text of tvGlobalVaultPhoneNumber. It then tags that with " (shown)" or " (hidden)" based only on llSavedOptionsGlobalVaultResult being VISIBLE. That wording ties the number to the section. The vault tests now treat the two as separate: the section itself is what shows before a login, and the phone number, timer and settings sit in phonesettinglayout, which only appears after the OTP login. So a number printed with "(shown)" can be misleading when its row is still hidden.

I'll keep the section's check on its own visibility. Then I'll add a "vault row of <number>" part whose status comes from phonesettinglayout.isShown(), with " (hidden until a login)" as the other case. I use isShown rather than getVisibility for that row because a parent may hide it. The number's text is still read even when the row is hidden, so it probably prints whatever the row holds at that point.